On the recovered-files screen, the four tabs (photo, video, audio, documents) keep their plain labels after the scan data loads. They should show how many files each type holds. Switching tabs by swiping also behaves differently from tapping: the loading indicator does not appear, the view model is not told which page is current, and the delete button can keep a count from the page just left. Any change of tab should behave the same and start the delete count at zero. The screen must also build against the reorganised event bus, model and ads packages.

Today `onTabSelected` in `RecoveredActivity` does work only when `binding.viewPager.currentItem` differs from `tab.position`. A swipe moves the pager first, so by the time the tab is selected the positions already match. The swipe then skips both the loader (`App.getInstance().loadingVisible.k(true)`) and `viewModel.updateCurrentTab(tab.position)`. The view model never learns about the new page, so the pulse that clears each page's selection never fires. The delete-button text the pages post can then stay at the old count. Separately, the `OnScanDataSuccess` handler only hides `loadingView` and never touches the tab labels.

The fix for tab switching is to drop the position guard, not to add a pager page-change callback. `onTabSelected` already fires for taps and swipes alike, and only when a different tab becomes selected; a re-tap goes to `onTabReselected`. A second listener on the pager would probably run `updateCurrentTab` twice per swipe. A tap can cause the pager to re-select its tab, but that tab is already selected, so I expect no second `onTabSelected`. That is worth confirming on a device. I'll set the loader with `App.instance.loadingVisible.value = true`, which runs on the main thread inside the callback.

For the labels, `OnScanDataSuccess` should carry a title per type. I'll apply them in page order (0 photo, 1 video, 2 audio, 3 documents), matching the `addFragment` order noted in `onCreate`. An empty title leaves the existing label alone, and `getTabAt` returning null is tolerated with a safe call. The event's fields (`photoTabTitle`, `videoTabTitle`, `audioTabTitle`, `documentTabTitle`) and how the view model fills them still need a look in `RecoveredViewModel`.

The rest is alignment with the moved packages. `ScanEvent` and `ScanEventBus` now come from the utils event-bus package, where the delete title event is `DeleteButtonTitle`. `FileType` comes from the data model package and `AdManager` from `app.ads`. The view model now posts `ScanEvent.DeleteFiles`. The pages that post the delete title probably post the old event name and need updating to `DeleteButtonTitle`. The bus keeps no replay, and the activity collects only while STARTED, so a title posted while the activity is stopped is lost. I'm leaving that as is. The unclear `binding.h()` becomes `executePendingBindings()`, which is what the call needs to do before `bindViewModel()`.

A test should cover these behaviours:
- Swiping to a tab calls `updateCurrentTab` with that tab's position and sets `loadingVisible` to true, exactly as a tap does.
- Reselecting the current tab triggers neither.
- An `OnScanDataSuccess` with four titles relabels the four tabs in order, and an empty title keeps the previous label.
- A `DeleteButtonTitle` event sets `textDeleteFiles` to its title, shown when non-empty and gone when empty.